The bottom navigation shows the wrong content. Tapping Home, Local, Mine or Ring leaves the top music or video pane on screen, or hides everything, instead of showing that tab's page. The second title tab also does not open the ring categories the way the bottom Ring tab does. Setting a ringtone is also broken. When the system write-settings permission is off, the user sees two permission prompts, and a type 7 request is dropped. After the user grants the permission and comes back, the pending ringtone is never applied. Each tab should show only its own page, and a ringtone should be set once the permission is granted.

In `selectTab(type)`, the index picks which entry in `textViews` and `imageViews` is highlighted, in the order music, ring, video. The bottom tab handlers call it with their own numbers: 0 for home and local, 3 for mine, 2 for ring. The bottom tabs' fragments are all switched inside `fl_circle`, and that container sits inside `imageViews[1]`. So selecting 0 or 2 brings up the music or video pane instead of the container holding the fragment. Selecting 3 matches no index, so every pane is drawn unselected and the fragment is probably never visible. The root cause is that the index means "which top pane", not "which bottom tab".

The simplest fix is to have every bottom tab handler call `selectTab(1)`, so the pane that holds `fl_circle` is the one shown. `switchFragment` already decides which fragment is visible. `selectTab(1)` currently builds a `RingFragmentK` and adds it to `fl_circle` when `ringFragment` is null. That would clash with `clickRing`, which creates and switches `ringFragment` itself, so that branch goes. The second title tab's listener should call `clickRing(v)` instead of `selectTab(1)`, so that fragment is created and tracked in one place. One side effect needs a look: the ad placement string is built from `type + 3`, so every bottom tab will now request "cp4".

The ringtone path currently does this: if storage access is granted, it checks `checkWriteSettings() || operationType != 7`. Because `checkWriteSettings()` is evaluated first, its dialog appears whenever the setting is off. `RingSetter` then asks for the same grant on its own. Type 7 requests are also refused outright while the setting is off. I will drop that guard and always call `ringSetter.setRing(...)`, so `RingSetter` is the only thing that prompts.

Prompting once only helps if the grant flows back into the app. `WriteSettingsGrantListener` starts the settings screen with `FLAG_ACTIVITY_NEW_TASK`, so no result returns. I will switch it to `startActivityForResult` with request code 2002. `MainActivity` then gets an `onActivityResult` that calls `ringSetter.resume()` for that code when a `ringSetter` exists.

The `EB_SetRing` handler also matters. When `canSet` is false today, nothing is recorded, so `resume()` would have nothing to apply. In that branch I will store the id, audio URL and type on `ringSetter`'s `id`, `url` and `operationType` fields. I still need to confirm that `resume()` reads those fields and derives the media type the same way the direct call does (2 for type 7, 0 otherwise).

For tests, I want one that clicks through every bottom tab and both title panes. Each time, it should assert that only the expected pane or fragment view `isShown()`, since checking `currentFragment` alone hid this bug. A second test should turn the write-settings grant off and post a ring request. It should then check that exactly one settings intent is started with request 2002, and that a result with that code, after the grant, sets the ringtone. `RingSetterTest.grantWriteSettings` needs to become public so that test can reuse it. The local music fragment test should assert on the actually laid-out list rows, so it also proves the list is visible.